The update checker does more work than it needs to. The version listing it reads already puts the newest release first, yet the checker walks every entry and compares version numbers to find the newest one. It should take the newest release straight from the listing and keep behaving the same for the player. When a newer version exists, a single chat message on joining names it and the installed version. When nothing can be read, it logs a warning and shows nothing. Keeping this path small makes it easier to read and maintain.

Today `fetchLatestVersion` sends a request with a ten-second timeout to the URL from the `cobblemon_battle_extras.updateUrl` system property, or to `DEFAULT_URL`. It parses the body as a JSON array and loops over every element. For each one it reads `version_number` and keeps whichever is highest by `ComparableVersion`. Since the listing already comes newest first, that loop only repeats an ordering the server has done, so I can return the `version_number` of element zero.

Failure handling stays as it is. An empty array makes `get(0)` throw, and a missing `version_number` or a body that is not an array also throws. The existing catch of `Exception` covers all of these: it logs "Update check failed" and returns null, and the notify step already skips null. The one thing I lose is tolerance for a server that lists releases out of order. A misordered listing would then report an older entry, and the notify step's `ComparableVersion` comparison against the installed version would most likely just suppress the message. `ComparableVersion` is still needed there so that "1.10.0" ranks above "1.9.0".

In the notify callback, the `notified` check and assignment currently sit inside `synchronized (UpdateChecker.class)`. I plan to flatten that into a plain check-then-set to match the simpler style. I still need to confirm whether the `thenAccept` callback can run on two threads at once, for example if the future completes while a join triggers it. If it can, the lock has to stay, or the once-only guarantee may break. The `JsonElement` import goes once the loop is gone. The three `java.net.http` imports can merge into one wildcard, and the class Javadoc and method comment get shorter.

The test's fake version server should now list versions newest first, "1.10.0" then "1.0.0", matching what real servers send. A test should check that joining a world prints the "[Cobblemon Battle Extras] Version 1.10.0 is available" message with the installed version. It should also check that the message appears exactly once even after a second join, so the `notified` guard is exercised. A case with an unreachable URL would confirm that only the warning is logged and no chat message appears.